The end-to-end encryption latency tracer writes a log line per stage under the "NsE2eeLatency" tag. Caller-supplied extra fields go into that line with no redaction. Any identifying or message-related value a caller passes ends up in device logs as-is. Stage lines should get the same redaction as the project's other log output, and the timing data and log shape should stay unchanged.

Right now, when a stage is recorded, `LatencyTracer` merges the caller's `extra` map with its own fields: trace_id, stage, elapsed_ms, delta_ms, monotonic_ms and wall_ms. It formats the result with `LatencyLog.formatLogMessage` and logs it via `Log.i`. That formatter probably just serializes keys and values. Whatever a caller adds to `extra` is therefore logged verbatim, which is the root of the problem. I could scrub `extra` inside the tracer before merging, but that would duplicate logic. Switching this call to `RedactingLogger.formatLogMessage` keeps the same event name and payload shape while routing through the shared redaction path, so the tracer doesn't need its own key list.

I still need to confirm that the redacting formatter leaves trace_id and the numeric timing fields readable. Latency lines are useless if trace correlation or the millisecond values get masked. The truncating divide by 1,000,000 stays as it is. I should also look for other callers of `LatencyLog.formatLogMessage` that need the same switch. A test should log a stage with a sensitive-looking extra value and assert it is redacted. It should also assert that trace_id, stage and the elapsed/delta values come through intact, including 2,999,999 ns logging as 2 ms.